The first String argument of setPrinterDensity (and setLabelType in the base class) carries a different name in every implementation: printerHardWareVersion, macAddress, printerNumber. Callers cannot tell what to pass. The parameter should be named consistently everywhere as the printer's software version number.

Right now FirmwareUpdater, PrinterSettingsSender and SettingsSenderImpl all override setPrinterDensity from PrinterInfoSetter. Each gives the leading String a different name. In SettingsSenderImpl it is printerHardWareVersion, and its comment talks about a hardware version that is ignored. PrinterSettingsSender calls it macAddress. FirmwareUpdater uses printerNumber, and it also uses printerNumber in setLabelType. None of these bodies reads the argument, so nothing shows which one is right. The intent is a software version number, and I'll name it that way in all three classes and in setLabelType too.

This is purely a rename. Parameter names are not part of a Java override signature, so callers and the interface contract keep working. The behaviour stays the same. SettingsSenderImpl still sends the density with no clamping. FirmwareUpdater still returns -3 for values outside 1 to 5. I'll update the SettingsSenderImpl comment to say "software version" so it doesn't contradict the name. The PrinterInfoSetter declaration and any javadoc probably need the same name and still need a look. No new test is needed beyond the existing density behaviour.